RTKManager uses bare integers for its connection states and message types. It posts 2, 0 and 3 in connection status events, compares getConnectionStatus() against 2 in isConnected, and picks the longer response timeout when msgType is 16. A reader has to rely on comments to know what each number means, and the numbers can drift from the definitions they mirror. The magic numbers should be replaced with the named values the connection and message classes already define. Behaviour must stay exactly the same.

At present RTKManager writes raw numbers into the status field of RTKConnectStatusEvent. It posts 2 in the connected callback, 0 in onDisconnect and 3 in onConnectFail. isConnected treats a getConnectionStatus() of 2 as connected. sendMessageForRx waits 2000 ms when msgType is 16 and 500 ms for every other type. The comments explain these numbers, but nothing ties them to the values the connection and message classes use. If those classes change, the manager would quietly disagree with them. I want to refer to the named constants instead: AbsRTKConnection.STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_CONNECT_FAIL, and RTKMessage.MSG_TYPE_MIRCO_CONFIG_START. Other classes, such as RTKMessageMircoInfoRes, already use MSG_TYPE_ names. I am not adding a local enum or new constants here, because that would just create a second source of truth.

This is a pure refactor, so I need to check that each constant really holds the number it replaces: 2, 0 and 3 for the statuses and 16 for the config-start type. If any of them differs, behaviour changes silently. Subscribers of RTKConnectStatusEvent probably compare against raw numbers too and may deserve the same treatment later. The comments that describe the codes can stay, as long as they remain accurate. A small test should assert those four constant values. It should also check that a config-start message gets the 2000 ms timeout and any other type gets 500 ms.